The cost-setup fragment's two network response handlers each copy the error code into a local variable that is read exactly once. This adds noise without helping readability. I'd like those callbacks tidied into a direct check, with behaviour left exactly as it is.

Both callbacks in SetupCostFrag follow the same shape. One is the handler that reads the cost values from a map. The other is the handler that toasts "调整费用成功" on success. Each dismisses the dialog, stores model.getErrorcode() in a local retcode, then tests retcode == 0 and branches to either the success path or PTTools.toast with the error message. The local is never reused, so it is just an extra line between the call and the test. Other fragments are getting the same cleanup, such as switching on v.getId() directly and dropping a PTPostObject that was initialised to null and then reassigned. This keeps the style consistent.

I'll inline the call into the condition. The call to getErrorcode stays at the same point, after the dialog dismissal, and is still made only once per callback. Ordering and side effects therefore don't change. The comparison stays exactly == 0, and both else branches stay as they are. No new test is needed. Any existing check of the success-versus-error branching should pass unchanged.